The messages list in the preview composable (prefilled messages) renders only a date label for each item, and messages with no published date show as empty rows. The preview should render full message items, with highlighting, the same way the real list does, so it reflects what users actually see.

Right now the itemsIndexed block in MessagesContent ignores the index and calls MessageDateLabel for each message, so every row is just a formatted date. When a message has no published date, MessageDateLabel's formattedLocalDateTime is null and nothing is drawn, so the list holds empty items. The contentType lambda already keys on highLightedMessageId, but the item body never uses the highlight, so that distinction does nothing visible.

I want the item body to reuse MessageItemContent, which probably already renders the date label plus the message itself and handles highlighting. It takes the item list and returns a lambda on the item scope that takes an index, so I pass prefillMessages as both items and availableMessages, along with highLightedMessageId and appLocale, then invoke it with this and index. That is better than building a second, parallel item layout here. MessageDateLabel stays as it is, but its comment should now say that a missing date means no label, not an empty row. A test should check that the prefilled messages render as full items, including one without a date, and that the highlighted message is marked.